Player-related classes log through the player fragment using one of several interchangeable aliases for its log tag. This is inconsistent and makes the code harder to search. Every call site should use the single canonical tag name, with log output unchanged, so the redundant aliases can eventually be retired.

The progress tick code reads `currentPlayerFragment.logTag` for its "getDuration:" debug line and for its "duration greater than max" error, which it logs when `player.G()` exceeds `Int.MAX_VALUE`. The base activity defines `TAG`, `tag` and `logTag`, all assigned from the same value. The player fragment probably does the same. Callers pick whichever alias they like, so a search for tag usage misses some of them.

I'm standardising on `TAG` because it is the field the others are copied from. I'll switch this file along with the resource task runnable, the play-when-ready listener, the player action runnable and the player event listener. Other files that use the aliases still need a look. The clamping logic and the message texts stay as they are. The one risk is if the fragment's `logTag` and `TAG` ever held different strings. I still need to check that they are plain copies. A test should confirm the tag string emitted for these messages is unchanged.